On the video details screen, the recipe photo is unreliable. It can come up blank, or vanish after the screen lays out, even when the image path from the API is valid. An empty path can also leave the image area empty. The recipe photo should show reliably, with the app logo while it loads, when it fails, or when there is no photo, so the screen never looks broken.

`receipe_nimage` is a `NetworkImageView`, but both branches that show `image_linear` fetch the photo with `imageLoader.get(imagepath, ImageLoader.getImageListener(receipe_nimage, R.drawable.logo, R.drawable.logo))`. That listener sets the bitmap on the view directly, and the view's own URL is never set. A `NetworkImageView` runs its own loading during layout. With no URL it probably cancels and falls back to its default image, or to nothing since no default is set. So a later layout pass can likely wipe the photo the listener delivered. The same setup explains the empty-path case: the guard skips loading, and nothing ever puts the logo in place.

The fix is to let the view own the request. I set `setDefaultImageResId` and `setErrorImageResId` to `R.drawable.logo` once in `onCreate`, right after `findViewById`. Both branches then call `receipe_nimage.setImageUrl(imagepath, imageLoader)`. I keep the non-empty guard, and I update the comment to say the logo is configured in `onCreate`. A test should open a video's details from the home grid and check that the recipe image view ends up with a drawable, not null. The test helpers probably need to advance the main looper's clock while waiting rather than only idling, so that delivery of the loaded image can run.